The validation methods on payment and transaction models do not agree on what they return. In PaymentInfo they return ValidationResult, other models use ValidationError, and the subclasses that override these methods have to match whichever type the parent uses. Every validator should report failure through the same error-info type that the rest of the validation layer already returns, so overrides line up and callers handle one type. PaymentInfo's pay-amount, pay-currency and payment-details checks must keep their current behaviour and error messages.

In PaymentInfo, validatePayAmount, the validatePayCurrency overloads and validatePaymentDetails each declare ValidationResult as their return type. Some delegate to a Beneficiary or to MediaBrowserCompatCustomActionResultReceiver. The single-argument validatePayAmount builds an AmountValidator with R.string.EIB_amount_error. If that returns null, it compares Float.parseFloat of availableBalance against the input and may build a MediaBrowserCompatCustomActionCallback error. Other models follow the same pattern under different names. Transaction uses ValidationResult with AmountValidator and RangeValidator, and WesternUnionBeneficiary uses ValidationError. Mixed return types break overriding and force callers to deal with several types.

The fix is to settle on o.ErrorInfo everywhere. I swap the import and change each signature and local variable in this file. For the amount check, the validator that actually yields ErrorInfo is o.onReceiveResult, and Transaction.validateAmount is moving to it as well, so I construct that class with the same resource id. Its name is unclear, so I fully qualify it to make clear which class is meant. I could instead add an adapter that converts ValidationResult to ErrorInfo. That would leave two types alive and keep the override mismatch, so I don't.

This only works if ErrorInfo is the return type of Beneficiary.validatePayAmount and validatePaymentDetails, of the MediaBrowserCompatCustomActionResultReceiver.R overloads, and of MediaBrowserCompatCustomActionCallback. Those still need checking. TelecomPayment and WesternUnionBeneficiary override validatePayAmount and are being moved to ErrorInfo in step. Any remaining caller or UI binding that reads ValidationResult also has to move, or compilation fails. None of the checks themselves change, including the null-means-valid convention and the error resource ids.

Tests should cover each path. A malformed amount should give the EIB_amount_error result. An amount above availableBalance should give an error, and an amount within balance should give null. validatePaymentDetails should delegate correctly for both a BeneficiaryProduct and a plain Beneficiary. The currency overloads should still report EC20000013.